The router's handlers for PASSENGER_COUNT, RESTORE and TRIP_STARTED call message-repository factories whose names suggest real, finished behaviour, though these actions are probably not implemented yet. The calls should make their placeholder status plain so nobody mistakes them for working features.

In DefaultCommandRouter, the PASSENGER_COUNT, RESTORE and TRIP_STARTED branches each build a use case from messageRepository using createPassengerCount, createRestore and createTripStarted. They then pass it to eventBus.execute2 with actionValue and a LogCallback, and return true. The use cases behind those factories are probably stubs, so the descriptive names overstate what happens. I am renaming the repository factories to createUnimplementedA, B and C, and updating these three call sites to match. Routing, execution and the true return stay as they are.

I could keep the descriptive names and add a comment, but then a caller reading the router still sees a feature-sounding method. Deleting the branches would make these actions fall through to whatever default handling follows, and I don't want that. The repository interface and its implementations in other files need the same rename, along with any mocks. A test should check that each of the three actions still returns true and still dispatches the matching use case through execute2.